The video editor's effect code relies on a shared helper whose class and method names say nothing about what they do. Calls like `H(...)`, `l()`, `m()` and `k(...)` on a class named `a`, in a package outside the editor's own packages, make the glitch effects and the volume setup hard to read. Code comments even refer to "two values from H". Please give the helper and its methods descriptive names and place it with the rest of the editor code, so the effects and the volume controls read clearly. Behaviour must not change.

Today the editor activity calls four static methods on `d.f.b.b.a`. `H(lo, hi)` returns a random double in [lo, hi) and sizes the glitch bands and blocks. `l()` fills 120 floats in [0, 1) and is used as noise for effects 1 and 2. `m()` fills 120 floats in [-1, 1) and is used as noise for effects 12 to 17 and for the initial filter setup. `k(context, callback)` fills the button row with the two volume controls, one for the video's own sound and one for the music. The activity calls it with `this, this` both during setup and when the type-3 mode is chosen. None of these names hints at any of this, so a reader has to open the helper to follow the effect code.

The problem is readability, not behaviour. The helper is already documented internally. The confusion sits in the name of every caller and in the activity's comments. Those comments describe band and block layouts as holding "two values from H", which only makes sense to someone who already knows what `H` is.

I will rename and move the class into `d.glitch.app.editor`, next to the editor's `audio`, `callback` and `listener` packages. It becomes `EditorHelper`, and its methods become `randomBetween`, `randomNoise`, `randomSignedNoise` and `showVolumeControls`. I considered inlining `Random` calls at each site. That would scatter the formula `lo + nextDouble() * (hi - lo)` over a dozen places and skip the shared static `random`. I also considered a thin wrapper that delegates to the old class. That would keep the unclear class alive and leave two ways to do the same thing. A plain rename keeps one implementation and one source of randomness. The method bodies and the public static `random` field stay as they are.

The edge cases are mostly about keeping behaviour exactly the same. Some calls pass float literals, such as `0.0F, 3F` and `0.0F, 1.0F`. These widen to double, as they did before, and every result is still cast to float at the call site. The volume method still casts its callback to `VideoMainActivity`, so it still works only when the editor itself is passed. Both calls pass `this`. The effect loops themselves are untouched: the band and block arithmetic, the 120-slot arrays and the `index >= 120` breaks.

In this file I add the new import, switch every call site, and reword the two comments so they say "two random values" instead of naming `H`. Beyond this file, any other class that imports `d.f.b.b.a` or calls its methods will fail to compile after the move. I still need to search the project for such callers, including any keep rules or reflection that might name the old class, and update them in the same change.

A test should pin down the contracts the effects rely on. `randomBetween(lo, hi)` should always return a value in [lo, hi). `randomNoise()` should return exactly 120 values in [0, 1), and `randomSignedNoise()` exactly 120 values in [-1, 1). Seeding the shared `random` would also make the outputs reproducible, so I could check that the values are unchanged by the rename. For the volume controls, an instrumented test could check that calling `showVolumeControls` on the editor clears `buttonEffectContainer` and adds the two volume controls.